The ride mode screen's map does not reliably load. The other map screens now host their map as a framework MapFragment, and ride mode should do the same so its map actually appears during a ride, like on those screens.

Right now RideModeActivity looks up R.id.map through getSupportFragmentManager() and casts the result to SupportMapFragment before calling getMapAsync(this). If the layout hosts the map as a framework fragment, which is probably what the other screens now expect, the support manager will not find it. The lookup returns null, and the getMapAsync call then throws. That exception lands in the surrounding catch, so onMapReady never runs and the map stays empty without any visible error. I'm switching the import, the cast and the lookup to MapFragment and getFragmentManager(). AppCompatActivity still provides getFragmentManager(), so no other plumbing changes. I'm not converting this one screen back to the support fragment, because that would make it inconsistent with the six other map screens that now use MapFragment.

I still need to check that the ride mode layout declares the map with the framework MapFragment class. Otherwise the new cast fails the same silent way inside the catch. A test should open ride mode and confirm that the fragment found by R.id.map is a MapFragment and that onMapReady actually gets called.